The shared RSA crypto helper that the RSA cipher draws on is very hard to read. Its fields are single letters with no hint of meaning, and four different operations share the single name `I`, as does a string field. Two separate fields both hold the symmetric key size, and the cipher reads one in some places and the other elsewhere. Anyone reviewing the handshake or the key setup has to keep a private decoding table in their head. The wanted outcome is descriptive names throughout, with exactly the same wire format and behaviour as today.

RsaCrypto holds the settings shared by every RsaCipher. It has three int fields, `J`, `S` and `A`, set from the constructor. `J` gets `rsaBits`, and both `S` and `A` get `keyBits`. It also has constant fields: `D` is "CBC", `F` is "PKCS5Padding", `B` is "MD5", `C` is "PKCS1Block02Pad", `I` is "Java" and `Z` is 65537. On top of that, four methods are all called `I`. One pushes a closed cipher onto the `closed` deque. One builds an RSA key pair. One returns the SecureRandom. One fills part of a byte array with random bytes. Java only tells these apart by arity and argument types, and `crypto.I` as a field also means the provider string. So a line like `newSymmetric(algName, crypto.I, fips)` next to `crypto.I(ivA, 0, blockSize)` gives a reader no clue about what is going on.

The problem is naming, not behaviour. I want every member to say what it is. The int fields become `rsaBits` and `keyBits`. The string constants become `blockMode`, `padding`, `defaultDigest`, `rsaPadding` and `implementation`, and 65537 becomes `publicExponent`. The methods become `release`, `generateKeyPair`, `getRandom` and `nextBytes`. I considered keeping the overloads and only renaming the fields. But the overloaded `I` name is the worst part, because the random-fill and key-pair calls sit among field reads of the same name.

The one structural choice is `S` versus `A`. Both are assigned `keyBits` in the constructor and never differ. RsaCipher uses `S` as the starting `symKeyBits` written into the hello header, and it uses `A` for the RC2 and RC4 key byte count and the `iv[0]` parameter. Keeping two names for one value would invite someone to later treat them as independent. So I fold both into a single `keyBits` field, which cannot change any value because they were always equal.

In RsaCipher, every use has to move to the new names. That covers the header writes of the RSA size, the key size and the public exponent. It covers the `algName` strings built from block mode and padding for DES, TRIPLEDES, RC2 and AES, and the default digest when SHA1 is not chosen. It covers the provider string passed to `newDigest`, `newSymmetric`, `newPublicKey`, `newAsymmetric` and `newSecretKey`, and the `"RSA/"` asymmetric name. It also covers the IV and session-key padding fills, the SecureRandom handed to `generateInit` and `encryptInit`, and the `release(this)` call on close. Inside RsaCrypto, `generateKeyPair` must also use `implementation` and `publicExponent`. All these members are package-private, so other classes in the same package probably reference them too. I still need to search the package for any remaining `crypto.` uses of the old letters, since a missed one becomes a compile error rather than a silent bug.

The edge cases are about identity, not logic. After renaming, each call must still resolve to the same operation. The easiest place to slip is the old two-argument and three-argument `I` overloads. The random fill writes into `secretA` and `secretB` at offset `keyLen` for `padLen` bytes. The IV fill writes `blockSize` bytes at offset 0. Those arguments stay untouched.

A test should pin down the bytes on the wire. It should check that the hello header still carries the configured RSA size, and the key size, or 256 for AES. It should check that the public-key message still carries 65537. It should check that the cipher transformation strings still end in "/CBC/PKCS5Padding", and that the RSA cipher name is still "RSA/PKCS1Block02Pad". A loopback handshake between two RsaCipher instances for each algorithm, with and without the dual-key flag, would show that the behaviour is unchanged.